The HTTP/2 frame listener interface is tied to a vendored copy of okio inside a face-verification SDK namespace and to a custom error-code type. It should work against the standard okhttp3/okio libraries, so listeners interoperate with stock okhttp HTTP/2 code without a parallel, bundled networking stack.

Right now Http2FrameListener imports BufferedSource from the com.tencent.cloud.huiyansdkface.okio package. Its onRstStream, both in the interface and in the no-op default implementation nested inside it, takes an Http2ErrorCode. That couples every listener to a bundled okio fork and to a local enum, so nothing from the regular okhttp3 HTTP/2 reader can be passed straight in. I want the listener to use okio.BufferedSource and okhttp3.internal.http2.ErrorCode. I'm not adding an adapter that converts between the two enums, because that would keep both stacks alive.

The other methods, onHeaders and onRequest, keep their signatures. Every implementor and caller of onRstStream has to move to ErrorCode, and anything that builds Http2ErrorCode values probably needs a look too. The build also needs okhttp3 and okio on the classpath. A test should show that an RST_STREAM code delivered by the reader reaches onRstStream as the matching ErrorCode value.